The shared field that holds the server clock offset is misspelled as SEVER_OFFSET. This makes it easy to mistype, hard to find by search, and it shows up everywhere EPG times are shown. It should be spelled correctly throughout the app and its tests. Behaviour must not change.

PurpleApp holds a static long, SEVER_OFFSET, documented as server time minus device time in ms. AppConfig.setExpiry sets it from the server's epoch seconds and its wall-time string, and falls back to 0 when parsing fails. The EPG screens add it to parsed start and end times: the full EPG dialog, the program adapter, the catch-up detail adapter and the live activity. The only problem is the misspelling, in the field name and in the comments that refer to it. I'll rename it in place rather than add a correctly named alias beside it. An alias would leave two names for the same mutable value, and one call site could drift onto the old one.

Because it is a static field, every reference has to change together or the build fails. That covers the declaration, setExpiry's javadoc and assignments, the seven uses across the four UI files with their comments, and AppConfigTest. The arithmetic stays exactly the same. The existing test already pins the behaviour: 3600000 for the GMT+01:00 case and 0 for an unparseable value. It only needs to use the new name. I should still search the rest of the project for any remaining use of the old name.